Product images never appear: the image composable ignores the product's URL and draws an empty image slot, sized and labeled but with no picture. Shoppers cannot see what they are buying. ProductImage should load and show the picture from its url.

Right now ProductImage takes name, url and sizeDp, but it calls FoundationModifiers.image with null as its first argument, which is probably the painter or image source. It passes contentDescription and a modifier built by SizeModifiers.size(base, sizeDp), where base falls back to s0.l_2.b when bit 4 of defaults is set. So the layout and the accessibility label are right, but url is never read, and that is why nothing gets drawn. The plain image call needs something already decoded, and nothing here decodes a remote URL.

I'm switching to StatWidgets.remoteImage, which takes the url directly along with the same description, the same sized modifier and the composer. I should check that it copes with an empty url or a failed load without crashing. The name parameter is still unused, and that is fine. A test should check that the given url reaches the loader and that the size and content description carry over unchanged.